The navigation helper's public method names no longer match the names the rest of the codebase now calls. The target-URL check and open calls, and the two tab-switching calls, need to be exposed under the entry and navigate names that callers expect, so the project builds against one consistent API. Behaviour must stay exactly as it is today.

Today `hasTargetUrl` returns true when `targetUrl` is not empty, and `openTargetUrl` opens that URL through `H5Navigator.openExternalUrl` only when the check passes. For tabs, `openTab(context, index)` delegates to `openTabWithUrl(context, index, "")`. That method switches in-app via `openTabInApp` if MainActivity is running, and otherwise cold-starts. The push/gowhere handler calls `openTabWithUrl` with the parsed tab and `requestSource`. When there is no gowhere, it calls `openHome` if MainActivity is not running, or `openTab(context, 2)` if it is. Other modules are being moved to new names at the same time, so these methods need to follow.

I rename the check to `isEntryEnabled` and the opener to `openEntry`. I fold both tab methods into one overloaded `navigate`, with a two-argument form that forwards an empty string and a three-argument form that does the work. The two overloads differ in arity, so overload resolution is unambiguous. The internal calls in the gowhere handler have to move to the new names, and every outside caller of the old four names probably needs updating too. That still needs a look across the project. A test should pin down that an empty `targetUrl` opens nothing. It should also check that gowhere routes to the parsed tab, and that without gowhere the code goes home when MainActivity is not running and to tab 2 when it is.